The load callback for Audio561856 keeps its screen and item in fields named `this$0` and `val$a`. These names say nothing about what they hold, and they differ from sibling callbacks. I want clear, consistent names so the result and error handling reads plainly and is easier to maintain.

Audio561856LoadCallback holds the owning Audio561856 in `this$0` and the AudioItem in `val$a`. The constructor parameters are `audio561856` and `audioitem`. onResult forwards to `Audio561856.access$3300` with both fields. onError stores the HTML in `lastBadHtml` only when the error code is -3 or -1. The behaviour is fine, but the names are opaque. They also don't match the sibling callbacks, which are being moved to `screen` and `item` at the same time. I'll rename the fields and constructor parameters to `screen` and `item` and assign them with `this.`.

I'm leaving `access$3300` alone for now. Renaming it touches Audio561856 itself and its other callers, so that is a separate step that probably needs a look later. The -3/-1 condition stays exactly as it is. This is a pure rename, so no behaviour changes. A test should confirm that onResult still reaches the screen with the same item. It should also confirm that onError sets `lastBadHtml` only for -3 and -1 and leaves it alone for other codes.